Across the activities, the handlers and the background threads that post to them agree on message types through bare numbers such as 1005 and 1006. A reader of a handler cannot tell which number means success and which means failure without finding the matching sender. A typo in either place would quietly drop the message. Listener parameters are also named arg0, which says nothing. The wanted outcome is that these message codes read by meaning and are shared from one place, and that listener parameters have ordinary names. The app's behaviour should not change.

In RestockDetailsActivity, the Handler switches on msg.what with case 1005 and case 1006. In both branches the handler dismisses the dialog if it is showing. The worker thread in getSupplierDetails builds a query string and posts it with MyHttpClient.sPost, going through a local url variable. It then sends a message for one of two outcomes. When the JSON parses and reports success, it calls obtainMessage(1005, page). When the server reports failure, or a JSONException is thrown, or the result is empty, it sets info and calls sendEmptyMessage(1006). Sender and receiver only line up because both sides use the same numbers.

My fix is to refer to named constants on Constant, using SUCCESSFUL and FAILED, since Constant already holds shared values like SUPPLIERS_ONE. The other activities, such as SalesHistroyActivity, CommentActivity, FavoritesActivity, ServiceUpdateActivity and ShopEventActivity, get the same treatment so every handler speaks one vocabulary. ShopEventActivity also needs SEARCH for 1008, and ServiceUpdateActivity needs SELECT_IMAGE for the 1015 request code. I could have given each activity its own private static finals, but that copies the problem instead of removing it. Java's switch needs compile-time constants, so the Constant fields must be static final ints. That also makes it important that their values stay exactly 1005, 1006 and so on. If any code I haven't converted still posts raw numbers, a changed value would break that link. I still need to check for remaining literal uses.

While I'm in this file, I'll rename the onClick parameters from arg0 to v and inline the single-use url local into the sPost call. Neither changes behaviour.

There is little new logic here to test. A useful check is that SUCCESSFUL still populates the list from the page object, and that FAILED, on each of its three paths, dismisses the dialog and surfaces info. A quick compile confirms that the constants are usable as case labels and that no duplicate values collide within a switch.